The app's Kotlin sources reach colour resources through two separate aliases in the com.tellatra.baoswatch package, ColorRes and ColorRes2. The chart-building code, the calories day and month detail fragments and the AI analytics screen each import whichever alias they happened to pick. Both name the same set of colours, such as white_date_text_color, textLight and calories_deep_red. The wanted outcome is one consistently named colour-resource accessor used everywhere. Then readers and future edits no longer have to work out which alias a file uses, or whether the two can ever differ.

ChartDataBuilder imports com.tellatra.baoswatch.ColorRes and uses it for colours in two places. The first is the average-line and selection colour, white_date_text_color, which night mode replaces with R.color.white. The second is the axis text, grid and axis-line colours, textLight, in the left-axis and x-axis setup. Other files do the same lookups through ColorRes2. CaloriesDetailMonthFragment and AiAnalyticsActivity use ColorRes2, while CaloriesDetailDayFragment uses ColorRes. Having two aliases for one colour namespace is the whole problem. It adds no behaviour and makes call sites look as if they point at different resource sets.

I am replacing both aliases with a single ColorResources name, which sits beside the existing LayoutResources and DrawableIds naming. I am not just picking one of the old names. ColorRes reads like the androidx @ColorRes annotation and can be confused with it, and ColorRes2 suggests a second resource set that does not exist. The work in this file is import-and-reference only. The night-mode branches, the explicit R.color.white and com.just.agentweb.filechooser.R.color.white lookups, and the axis placement all stay exactly as they are. I must not change which colour any axis gets, only the name of the holder.

Everything that still imports ColorRes or ColorRes2 has to move in the same step, or the build breaks once the old aliases go. Some of those files are ones I am not touching here. I need to search the project for both names and check that ColorResources exposes every member the call sites use: white_date_text_color, textLight, calories_deep_red, colorPrimary, chartViewBlue, manual_temp, detail_color2 and chartViewPurple. A compile of the whole module is the main check. A small test could assert that ColorResources.textLight and ColorResources.white_date_text_color resolve to the same resource IDs the old aliases gave. That would confirm the chart colours are unchanged in day and night mode.